The runnable that refreshes the episode screen's cache status still uses the episode's old accessors. It goes through a synthetic static helper on the episode class, calls refreshMenuState, and names the receiver type with dot-nested syntax. Other parts of the episode code now use the newer API names, and this class needs to follow them so it compiles against them. Its behaviour must not change: it still chooses PLAYING, PAUSED or the cached status in the same order and still refreshes the menu afterwards.

Right now run() checks audioService first. If it is playing, the status is set to CacheStatus.PLAYING. If it is paused, the status is PAUSED. Otherwise, when audioCache is non-null, it uses the cache's status for getCurrentUrl(). With no service, it falls back to the cache status. Every one of these goes through Podcast17341_Episode.access$3200, and the method then always calls refreshMenuState. The neighbouring classes are moving to other names: the cache connection now calls updateDownloadItems instead of refreshMenuState, and the play listener calls playTrack directly instead of an access$ helper. So this class is probably out of step, and showStatus on the episode is the direct target.

The plan is to call this.receiver.episode.showStatus(...) in each branch and to swap refreshMenuState for updateDownloadItems. I am also changing the field and constructor type to Podcast17341_Episode$AudioCacheServiceReceiver, because that is the name the receiver class is declared under. I am keeping the branch structure exactly as it is. The menu refresh still runs even when no status is applied, for example when the service is neither playing nor paused and audioCache is null. getCurrentUrl() stays the same here, although other callers now use getUri(). That is worth a look but is outside this change.

I still need to check that showStatus and updateDownloadItems are reachable from this package. A test should cover the four outcomes: playing gives PLAYING, paused gives PAUSED, an idle service gives the cache status, and no service gives the cache status. In every case, including when audioCache is null, it should confirm that updateDownloadItems is called once.